When the upload config says the storage type is anything other than qiniu (for example aliyun), image upload does nothing and never reports back. The caller waits forever with no success or failure. It should get a failure callback with a retry message.

UploadImgUtil branches on ossType in two places. The first is when a cached token entity exists, and the second is after a fresh token arrives in getAliToken and is saved via MineSerializeUtils.setTokenEntity. Only "qiniu" leads to uploadQi. In the cached path, "aliyun" has an empty branch. In the fresh-token path, any non-qiniu type falls through silently. No callback fires in either case, so the UI probably stays stuck on a loading state. There is no aliyun uploader to route to, so the realistic fix is to report failure through callBack?.failed_ with an empty tag, null code and the message "数据错误，请重试". That matches how the non-"1" server response path already reports through failed_.

The cached path still checks only qiniu and aliyun explicitly. An unknown type there would still be silent, which is worth a look. MineModel has the same two gaps and needs the same treatment. A test should feed a token with ossType "aliyun" through both the cached and fresh-token paths and assert failed_ is called exactly once.